The voice engine reports audio device lifecycle events to its callback through a method called `onLog(level, msg)`. These are device events (opening, warning, error, closed, opened), not log levels, so the name misleads implementers. The callback method should be renamed to reflect audio device events.

Right now VoiceEngine's `onWarning`, `onError`, `onOpening`, `onClosed` and `onOpened` each forward to `listener.onLog` with a code of 2, 3, 1, 4 and 5, and the comment calls these codes "log levels". The main consumer, the RTC engine implementation, already treats the first argument as `deviceEvent`, and its trace line even says "onAudioDeviceEvent". So the name `onLog`, along with its `level` parameter and the "log levels" wording, is what is out of step. Renaming the method on `AudioCallback` to `onAudioDeviceEvent(int event, String message)` makes the contract say what it carries. I'm keeping the numeric codes and messages exactly as they are so consumers behave the same.

Because this is an interface rename, every implementer has to follow. That includes the RTC engine override and the anonymous callback in `VoiceAndRecordingTest`, and probably any other `AudioCallback` implementations, which still need a search. The test should still record each event as its code plus message, so the 1–5 mapping stays pinned.